In the promotion dialog, the local variable that holds the Gson type token for deserializing the SA invoice detail list is called `type1`. The name says nothing about what it represents. It should be renamed so the deserialization reads clearly, with no change in behavior.

While the dialog sets itself up, it reads the order from the arguments with Gson and marks it with the refresh-SA-invoice flag. It then builds a TypeToken for a list of SAInvoiceDetail and deserializes the "key_sa_invoice_list" argument into invoiceDetails. The token lives in a local named `type1`. That is a generic placeholder name, and it makes the reader work out the generic type by reading the anonymous subclass.

I'm renaming it to describe its contents, something like `detailListType`. It is a plain local, so the rename only touches its declaration and its one use in the fromJson call. Nothing outside this block refers to it. I'm not pulling it out into a shared constant, because that would widen the change beyond a readability fix. The deserialized result and the adapter setup should stay exactly the same. A test that invoiceDetails still deserializes from the argument JSON would cover it.